The auction list row still calls the old drawing and layout names on the shared UI toolkit: the old paint and positioning calls, the old color setter, the old name-color lookup, the old text-length helper and the old font constants. Those names have moved across the toolkit, so this row no longer matches the components it uses and will not build with the rest of the screens. The row should keep its current look and behaviour: compact font for long names, a gray name with a sold tag and "--" columns when sold, and a one-pixel shift when pressed.

AuctionItemView builds its labels in bind and lays everything out in paint. In bind it picks Fonts.regular or Fonts.compact depending on whether Interpolator.measure of the item name is under 13. It colors the title through ColorUtil.getNameColor and sets the seller and time labels to 16777215. In paint it offsets the header by one pixel when pressed. It then places the block icon, item card, and name, time-left, seller and price icons with setPosition, reading getCenterX and getCenterY, and calls paint on each but the item card, which uses draw. Sold items get a gray title, a "（已出售）" tag and "--" in the value columns. Otherwise the title color is reset and the seller, time and gem labels are drawn. The title is always drawn last.

The shared components now use different names. Drawing is draw, placement is place, the anchor coordinates are getPosX and getPosY, and label colors go through setBaseColor. Colors come from ColorUtil.getColorValue, text length from Interpolator.byteLength, and the two fonts are Fonts.fontSize20 and Fonts.font31. ConsignItemView and RedemptionItemView need the same treatment in the same way, and RedeemScreen moves to registerHandler, sendCommandWithValue, unregisterHandler and Fonts.fontSize20. The auction row has to follow, or it calls methods that are no longer there. Its own override, and the empty inner one at the bottom, also have to become draw so they still override the base ListItem method and are not left as dead methods.

I'm doing a straight rename in each call site rather than keeping the old names as forwarding wrappers on the toolkit. Wrappers would leave two vocabularies in use, and the sibling rows are being moved directly. Each mapping is one to one: regular becomes fontSize20, compact becomes font31, and getCenterX/getCenterY on placed children become getPosX/getPosY. The threshold of 13, the pixel offsets (+40, +16, +184, +312, +464, +96, +112, -8, -4), the anchors 3, 36, 40 and 20, and the colors 12632256 and 16777215 all stay exactly as they are. The sold tag keeps its extra 4-pixel lift, which the consign row does not have.

Some calls do not change, and I leave them alone. The header is still placed with setPosition, and the press offset still reads super.getCenterX and super.getCenterY from ListItem. The ItemCard icon already used draw. The bottom of the sold branch still restores GameCanvas.defaultFont.

I still need to confirm a few things in the toolkit. getPosX/getPosY should return the same anchor point that getCenterX/getCenterY did for components placed with anchor 3 or 36. Otherwise every column shifts. Interpolator.byteLength must count the same way measure did, or the font switch at 13 moves. Fonts.font31.b() must still be the height used to centre the sold tag. The title color still has to be reset on every frame in the unsold branch, because the sold branch overwrites it on the same label. That reset must now go through setBaseColor, or a row reused for an unsold item would stay gray.

A test should bind a short name and a 13-or-longer name and check which font each title label gets. It should render a pressed and an unpressed row and compare icon positions against the previous layout. For a sold item it should check the gray title, the tag and the three "--" cells. It should also flip the same view back to unsold and confirm the title returns to the getColorValue color and the seller, time and gem labels are drawn.